Sorted or filtered tables and some trees misbehave in the HTML client. When a JTable has a row sorter, edits sent back from the browser are compared against the wrong model row, so a cell's old value comes from a different record. The client's sort and filter state for a table is lost between requests. A JTree that has no updater registered for its own class gets its value set, but its row-level changes and its own events are never processed. All three should behave as they do for unsorted tables and trees with dedicated updaters.

In the JTable update path, the code reads a cell's old value with table.getModel().getValueAt(row, modelCol). Here row is the view row, because the editor and the cell component are looked up with the same row through TableUtils. Once a RowSorter reorders or filters rows, the view index no longer matches the model index, so the old value is wrong. The fix is to map the row through table.convertRowIndexToModel(row) and keep the view row for the editor lookups. The renderer's renderCell gets the same mapping, so rendering and updating agree.

The renderer writes the client's sort and filter state back out, using params such as srtIdx_, srtCls_ and flt<col>_<table>_hidden. Nothing on the update side stores those values at present. In updateJTable I will copy every request parameter whose key ends with "_" + compName + "_hidden" into the ClientAgent session, so the renderer can read it on the next render. Matching on that suffix keeps state from other tables out unless another table's name itself ends with "_" + compName, since compName carries the table name. A test should post a sort parameter and check the session entry, and it should edit a cell in a sorted table and check which model row receives the edit.

For trees, setTreeValue only applies the value. I want treeUpdater.updateComponent to run only when the window updater resolves this tree's class to the default component updater. A custom updater probably handles its own rows, and running both would process the events twice. A test should cover a plain JTree and a JTree subclass with its own updater.